The view setup in SettingActivity casts every findViewById result to View even though findViewById already returns a View. The casts add noise to the code and trigger redundant-cast warnings from the IDE and lint. I want these nine lookups cleaned up so the setup reads plainly. Behaviour must not change: the same views are found and get the same click handling.

In SettingActivity's initialization, after the typed lookups such as the TextViews setting_vip and setting_moneytovip and the CircleImageView imgPhoto, nine layout rows are fetched with an explicit (View) cast. These are ll_setting, the integral mall, coupons, security center, about, more, help and weixin service layouts, plus logout_button. Right after that, each one is registered with setOnClickListener(this). The cast is a no-op because findViewById already returns View, and the variables are declared as View. That makes it pure clutter.

I'm dropping only those redundant casts. The casts on the TextView and CircleImageView lookups stay, because those narrow the type and are needed. I'm also not switching these variables to specific widget types. Nothing beyond View is used, since they only receive click listeners. The compiled behaviour is identical: same IDs, same null handling (none), and the same listener wiring afterward. The cleanup touches only this file, though other files probably carry similar redundant casts and are worth a glance for consistency. Since nothing behavioural changes, no new test is needed. It's enough to build and confirm that the settings screen rows still respond to taps.